The comment and delete permission checks compare the user's power string against hard-coded literals: "DeleteMessage" on the information detail screen, and "DeleteSay" on the space list and space detail screens. If a power name changes, every copy has to be found and edited by hand, and one that is missed quietly breaks who can delete what. The power names should be defined in one shared place and used by every screen. Who sees the delete option must not change. The information detail screen also has misleading names and an unexplained magic number that make it harder to maintain.

Today the information detail adapter decides whether to show `delIcon` by calling `user.getPower().contains("DeleteMessage")`. If that is true, the icon is visible on every comment. Otherwise it is visible only when the comment's author matches `user.getUserId()`. The space screens have the same pattern with "DeleteSay". In the space detail long-press handler and in the space list both the long-press handler and the `mDel` visibility check use it. The permission names therefore live as string literals at four call sites across three classes. Nothing ties them together except that someone typed them the same way.

I want each power name declared once in `ConstantUtil`, next to the app's other shared constants, and each check to refer to that name. One constant covers deleting information comments and another covers deleting space content. I still need to confirm whether `ConstantUtil` already holds anything like this and to add the two entries if it does not. Their values must be exactly "DeleteMessage" and "DeleteSay", because the strings come from the server-side power list and any difference would change who gets delete rights. I am deliberately not reworking the check itself. It stays a `contains` on the power string, the same comparison as before, so this stays a pure refactor.

While I am in this activity I am also fixing some names. The field `tvContent` is a `WebView`, not a `TextView`, so the `tv` prefix misleads anyone reading the settings calls. I am renaming it `wvContent` to match the other view prefixes. `setBackgroundColor(0)` depends on the reader knowing that 0 means fully transparent, and `Color.TRANSPARENT` states that directly. That needs an import of `android.graphics.Color`, and the nearby comment should stop mentioning the number. In the comment-posting callback, the local `HashMap` named `params` is not request parameters. It is the new comment row put at index 0 of `commentData`, so `newComment` describes it better. None of these three changes affects behaviour. `Color.TRANSPARENT` has the value 0, and the map keys ("id", "userId", "picture", "commenter", "time", "content") stay the same.

Edge cases are limited because the logic does not move. The `commentData.size() == count` guard around the insert and the `notifyDataSetChanged` call stay as they are. The fallback comparison with the author's `userId` in each delete check is also untouched. The comments that name "DeleteMessage" and "DeleteSay" in prose can stay, since they explain which power the constant represents. They will go stale if the value ever changes, though, so they are worth a glance.

Apart from this file, the space list and space detail activities have to switch to the shared constant at all three of their sites. If one literal is left behind, the duplication this work is meant to remove is still there. After that I should search the whole project for any other uses of these two literals, including menus or other adapters I have not touched, and convert them too.

A test should fix the visibility rules on both sides. A user whose power includes the information-delete power sees `delIcon` on every comment. A user without it sees the icon only on comments whose author id matches their own. The same holds for the space screens and the space-delete power, for both the long-press dialog and `mDel`. A simple assertion that each constant equals its old literal protects against a typo in the shared definition.